The section item binding for the delivery-and-pay row implements an interface and calls a view lookup helper whose names (`a_2`, `b_2.f`) tell nobody what they are. It also drops the five text views it checks during bind, so callers get only the root and have to look each one up again. I want this binding, along with the other view bindings in the delivery and catalog modules, to use the standard AndroidX view binding interface and child lookup. The bound views should stay reachable from the binding object. The goal is readable binding code that behaves like ordinary generated bindings.

Right now `DeliveryDeliveryAndPaySectionItemBinding` implements `a_2` and looks up `vHeading`, `vLeftMainText`, `vLeftSubText`, `vRightMainText` and `vRightSubText` through `b_2.f(rootView, id)`. If any of them is missing, the labeled `missingId` block breaks out and one failure is reported. The constructor takes all five TextViews but keeps only `rootView`, so after a successful bind the checked views are thrown away. The class comment says exactly that: all five must exist, but only the root is kept.

These unclear types probably correspond to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Those are what generated bindings use, so I'll swap them in directly rather than wrap the old helpers. It's the same swap I'm making in the sibling bindings, such as the catalog item, circle counter, address subtitle and product error bindings, and doing it the same way everywhere keeps them uniform. I still need to confirm the androidx.viewbinding dependency is on the classpath for this module and check whether anything else still references `a_2` or `b_2` before dropping those imports.

Alongside that, I'll add public final fields `heading`, `leftMainText`, `leftSubText`, `rightMainText` and `rightSubText` and assign them in the constructor. The constructor signature stays the same, so existing callers keep compiling. The bind order and the labeled-break error path don't change, so the reported missing ID stays the same. The class comment will then be out of date, and I should probably reword it once the views are kept.

A test should inflate or assemble a ConstraintLayout with all five IDs, bind it, and assert that each new field holds the matching child and that `getRoot()` returns the root. A second case removes one child and expects bind to fail, naming that ID. Removing the first child, `vHeading`, checks that the first missing ID is the one reported.